The courier order page has three problems. When I go back to the map to change an address, the sender phone, recipient phone and item description I typed are gone when I return. The first price shown can belong to whichever tab I used last time, not to Kurir Motor, which is the tab that opens first. Once a minimum-fare warning appears on one tab, switching to a tab without a minimum keeps the warning and hides the order details. Customers see wrong prices and have to retype their input. Please fix all three.

Leaving the page for the map happens in two places: the default branch of the click handler and the back-key handler. Both start GetMapCourier with fromPage set to "edit_order" and do nothing else. When the user comes back, the fields are filled from Const. Nothing writes etNomorPengirim, etNomorPenerima or etDeskripsiBarang into Const before leaving, so whatever Const already held replaces what the user typed. I'll add one small keepInput method that copies the three texts into Const.orderCourierPengirimNomor, Const.orderCourierPenerimaNomor and Const.orderCourierDeskripsiBarang. Both exits call it, so the two paths can't drift apart. Saving on every keystroke would also work, but it's more wiring for the same result.

The first price comes from the Distance Matrix request made while the view is built. The vendor used for pricing is read from Const.orderOjekTypeVendor, which is static and survives between visits. If an earlier visit ended on another tab, the first price uses that tab's tariff. Setting Const.orderOjekTypeVendor to the fragment's typeVendor before the request fixes this. That field is probably the Kurir Motor default, which matches the tab shown first and the max-weight text beside it. I'll check that typeVendor holds that value at this point.

The warning problem is in GeoTaskOjek. textTarifMinimum is never cleared between runs, and onPostExecute only ever shows tvDanger and hides lay. Nothing reverses that when a later price has no warning. I'll reset textTarifMinimum to an empty string in onPreExecute, so each tab change begins with no warning. In onPostExecute I'll set both views from that one value: tvDanger visible with the text and lay hidden when a warning exists, and the opposite when it doesn't. Setting both visibilities every time is simpler than tracking what the last tab left behind. The reset must happen before doInBackground runs. onPreExecute runs on the main thread before the task starts, so no result from the current run can be wiped.

Related changes elsewhere: GetMapCourier should hide its address spinner once the route is drawn, and the test host should wait for running Volley and AsyncTask threads so prices settle before assertions. Tests should cover three things. Typed phones and description must survive a trip to the map and back, by both the click and the back key. The first price must use the motor tariff even when Const holds another vendor from an earlier visit. The warning and hidden details from a minimum-fare tab must clear after switching to a tab without a minimum.